A freshly created blank report comes out half-initialised. Its definition has no report options, no printer, no page size or margins, no margin formulas, no interactive sort manager and no content area, and the document itself has no version set. Code that touches any of these on a new report probably fails or behaves oddly. A new report should start out complete, with sensible defaults that match a default Letter page with one-inch margins, and should be marked as the current file format version.

The method that builds a new empty report currently sets up only a few things on the definition: the record and group search formulas, the report kind, and the standard area pairs. After that it stores the definition and sets the modified flag. Options, printer, page size, margins, margin formulas, the interactive sort manager and the page content size all stay unset, and so does reportVersion on the document. A loaded report probably gets these from the file, but a new one never does, so anything that lays out or saves a new report is likely to hit nulls. My fix is to fill in defaults right where the definition is built. Options get a plain new ReportOptions. The printer comes from Printer.GetPrinter with empty names, a null settings argument and the default flag set to true. The page is Letter in twips (12240 by 15840) with 1440-twip margins on all four sides. The content size is the page minus both margins on each axis, so it stays consistent with the margins. The version is set to 12.0.

All of the definition's defaults have to be set before createStandardAreaPairs runs, because area setup may read the page or content size. InteractiveSortManager takes the definition, so it can only be created once the definition object exists. I still need to check that Printer.GetPrinter accepts empty names and null settings without a real printer behind it. A test should create a new document and check that each of these fields is set. It should check that the content size equals 9360 by 12960 and that the version is 12.0.